The tile tests check a single point's round trip, but not which tiles a lat/lon box covers. This matters most when the box crosses the antimeridian (west 170, east -170). Coverage is wanted so that both corner tiles are returned, for a normal box and for a wrapping box alike.

Right now the test makes a tile at 48.858, 2.294 at zoom 12 and checks that it survives interleave and make. Nothing checks Tile.get, which takes south, north, west and east bounds, a zoom and a final 0 argument whose meaning still needs a look. The risky case is a box where west is greater than east because it spans the 180° line. There, a naive west-to-east range over tile x could come back empty or cover the wrong side of the globe.

I add one assertion to the existing test rather than writing a new method, matching how the other checks there are grouped. At zoom 6 it covers two boxes. The first runs from 40 to 60 north and -10 to 10 east. The second has the same latitudes and runs from 170 to -170. For each box, the returned array must contain the tiles made from the north-west and south-east corners. I use containsAll and not an exact count, because the exact tile count depends on edge handling that I do not want to pin down.